The nickname card for lucky box messages has fallen out of step with the message and text-rendering APIs it reads from. Those types now expose the base message's rich text, the rendered result and the risky-owner flag under different names, so this card no longer compiles. The card should build again and behave exactly as before: it falls back to the base message's text when there is no bottom comment, masks risky owners' nicknames and keeps their profiles closed.

Today the card reads its text in two places. One builds the translated display string and the other parses the text into pieces after masking. Both use textInfo?.text and fall back to message.baseMessage.richText. The translation path returns .spannable from the object built from plainText, richText and params. The risky-owner check reads message.isRiskyOwner in two places: in nickname masking, which keeps the first code point and stars out the rest, and in openUserProfile, which returns early. The message and renderer types these come from are being renamed. Judging by the neighbouring updates, such as the PK bubble message's bubbleInfo becoming bubble and DensityUtil calls moving to ScreenUtils2, this is one coordinated sweep. So here the accessors are probably now displayText, text and riskyOwner.

I'm following the new names directly rather than keeping the old ones as aliases on the types. Aliases would leave two names for the same thing, and the rest of the sweep moves its callers onto the new names anyway. Nothing about the logic should change. The fallback order, the masking rule and the early return all stay as they are. Both richText reads must keep pointing at the same source, because the comment requires this card and defaultStyleConfig to see the same rich text. Other users of the old names across the project still need a look.

A test should pin down three things. With a null textInfo, the card renders the base message's text. A risky owner named "Alice" still shows as "A****". For a risky owner, openUserProfile does nothing.